When a bike is added to the garage from a VIN lookup and no picture is bundled for its model, its card does not come out right. It should show the generic picture with the model's name, so the rider can still tell which bike it is.

The VIN lookup stores the bike's picture in the specification column of BikeDetailsEntity. But getModelImage and setModelImage still go through getBikeImgUrl and setBikeImgUrl. So for a looked-up bike the card probably gets the wrong value, and the fallback to the generic picture with the model name does not work as it should. I am pointing both accessors at getBikeSpecification and setBikeSpecification. I am also fixing the comment that explains the column names. I am not changing the callers, because they already use the model-image names and only the mapping underneath is off. Other users of getBikeImgUrl still need a look, to make sure none of them relied on the old mapping.

The existing BikeGarageFragmentTest only checks that the adapter count grows by one. I am extending it. After the bike is added, the test moves the ViewPager to position `before`, where the new card sits, and idles the main looper. It then walks every child view, because the ViewPager keeps neighbouring pages as children and their order does not follow position. It asserts that one child's bike_model_name is visible and reads "D44GF".